When the recorder fails to prepare on a long press, the app still tries to start recording, and the long-press button then stays locked for good. Further presses do nothing. A failed prepare should leave the button ready so the user can simply try again.

In onLongClick, can_recorder guards against starting a second recording. It is cleared at the start of the press and, per the comment, set back only in the release handler. If mRecorder.prepare() throws an IOException, the catch just logs "prepare() failed" and falls through to mRecorder.start(). Calling start on an unprepared recorder probably throws or leaves the recorder in a bad state. Also, can_recorder stays false, so every later long press is ignored unless the release handler happens to reset it. It still needs a look whether that handler runs cleanly after a failed start.

The fix belongs in the catch block itself: set can_recorder back to true and return false, so start() is never reached and the long press is not reported as consumed. I could instead move start() into the try block, but that would leave the flag locked. The comment about where can_recorder gets reset should be updated to mention this second path. A test should force prepare to fail and then check three things: start is not called, the method returns false, and a following long press starts recording again.